The consent screen no longer builds. It still reaches for an asset holder, a platform bridge, a UI-mode switch and some text keys that the rest of the game no longer provides. It also uses graphics types and layout calls that do not match the libGDX API the other screens now use. The screen should again show the loading artwork and fonts, the current consent wording and the terms, privacy and partners links. Accepting should grant consent to the ad layer and send the accept analytics event. Without this screen, first-run users cannot get past consent.

ConsentScreen builds its stage from several sources. The panel size and artwork come from `game.assets.spaceText`, and the accept button's up drawable from `backgroundRegion`. Fonts come from `game.assets.fonts`, and the underline texture from `underlineRegion`. Accepting calls `game.platform.setConsentGranted` and `onConsentUpdated`. Styled mode is decided by `UiMode.isStyledButton()`. `Batch` and `BitmapFont` are imported from a `graphics` package. Layout uses calls with unclear names: `K()` on labels, `E0` for button padding, `this_()` for font height, `if__2()` on a drawable held as `j1.a_2`. GameContext and GfxUtil have moved to real `com.badlogic.gdx` types. GameContext now exposes `game2` as a GameScreenAssets and carries an `adCallback` field. So this screen points at things that are gone, and it has to be rewired.

The fix is to map each old reference to what the game provides today. I won't add a compatibility layer that recreates `assets` and `platform`. The panel artwork becomes `game2.loadingImage`. The accept button's up drawable becomes `loadingAcceptButton` and the underline becomes `loadingPixel`. The footer image becomes `appIcon`. Fonts come from `game2.screenLoader`: `regular34` for body and links, `semiBold42` for the header, `regular30` for the footer and partners link. The unclear calls become their libGDX equivalents: `pack()`, `pad()`, `getLineHeight()` and `getMinHeight()`. The drawable is cast to a plain `TextureRegionDrawable`. The padding rule stays (minimum height minus line height, divided by 2.2), so the comment's example of 100 and 34 giving 30 still holds. The column calls `i0` and `f0` keep their current names, and I still need to confirm they resolve.

The behaviour switch moves to `CmpManager.isXcmpTcfDialogEnabled()`. It drives the generated font and padding branch, and both touch handlers that recolour the button in non-styled mode. All three sites must use the same predicate, or the button would recolour in one mode and not the other. Text keys map to current TextHolder names: `welcomeAppText`, `acceptOurText`, `andWord`, `proceedText`, `termsLabel`, `policyLabel`, `consentNoteText`, `partnersText`. The "%empty%" check must follow the note label onto `proceedText`, or the marker would show as literal text.

For accept, the preference writes stay as they are. Consent goes to `game.adCallback.grantConsent(true)` and then `onConfigChanged(true)`. The delayed analytics event goes through `game.eventSender.configure(name + "_btn_accept", null, false)`. The three links open `termsOfUseUrl`, `privacyPolicyUrl` and `partnersUrl` via `eventSender.openUri`. I still need to check that these signatures exist with these argument types. I also need to check where `adCallback` is assigned, because it is probably null until the platform sets it, and accepting before then would throw.

One edge case is the background. The old code reused a shared `backgroundSprite`. Now I build `new Sprite(game.game2.loadingBgIphone)` inside the scaling block. That allocates on every call, which is fine on resize but worth watching if the method runs each frame. The sprite is fresh, so any scale or position set elsewhere on the old shared sprite no longer applies. The divisor in the average-height calculation is untouched because the label count stays the same. Changes elsewhere, such as FontManager and GfxUtil, fit the same move to real libGDX packages.

A test should cover several things. It should build the stage with the CMP flag on and then off, and check that the button padding follows the formula. It should check that "%empty%" in `proceedText` blanks the note label but keeps its slot. It should check that accept writes `is_show_upd_consent` and `is_user_clicked_consent_btn`, and calls `grantConsent(true)` then `onConfigChanged(true)`. It should check that the accept event name is the screen type plus "_btn_accept". Finally, each link should open its matching URL.